There are two reminder switches, major and minor, and one "go to settings" link (txtGotoSetting2) that serves both. Today the link follows only the switch that changed last. If both reminders are on and the user turns one of them off, the link disappears even though the other reminder is still active. The user then has no way to reach the settings for the reminder that is still on. The link should stay visible as long as at least one of the two reminders is enabled, and hide only when both are off. It should behave the same whichever switch was toggled.

In both the major and the minor branch of ReminderToggleListener, the visibility of txtGotoSetting2 is set from isChecked, the state of the switch that just changed. The existing comment says so plainly: turning either reminder off hides the link even when the other is still on. The panels specific to each kind (panReminderMajor, panReminderMinor, the day text views) should follow their own switch. The shared link should not. It belongs to the pair, so its visibility has to be the OR of both reminder states.

The panNarrator logic just below already reads both flags from Alarmio.prefs after apply(). It uses the keys "MAJOR_ALARM_" and "MINOR_ALARM_" plus a.alarmIndex, with defaults from NotificationHelper.defaultDayFlags[a.alarmIndex] column 1 for major and column 2 for minor. I'll use the same reads for txtGotoSetting2, so the link and the narrator panel agree on what "enabled" means, including the defaults for a reminder the user has never touched. Because the preference is written before this point, the value just toggled is already counted, and I don't need a special case for isChecked. I could track the other switch's checked state through its view instead, but the preferences are the source the narrator rule already trusts. Mixing sources could also drift when a switch hasn't been bound yet. I'll put the identical expression in both branches and update the comment to state the new rule. A small helper would cut the duplication, but for now the expression stays inline to match the narrator pattern.

A test should cover the main transitions. With both reminders on, turning major off keeps the link visible, and the same holds for minor. With only one on, turning it off hides the link. Turning either on from both off shows the link. Finally, when the untouched reminder has no stored preference, its defaultDayFlags default decides the outcome.